Several source files import classes under short, meaningless aliases such as b1_2, h_2 and f_2. This makes the code hard to read and review. In the declaresDefaultValue reflective reference, you cannot tell which class is cast to or reported as owner without checking the imports. References to these classes should use their real names throughout: in imports, type positions, casts and doc comments.

Right now DeclaresDefaultValueReference extends FunctionReference with arity 1 through the alias h_2. Its invoke casts the argument to ValueParameterDescriptor under the alias b1_2 and calls declaresDefaultValue, so a wrong argument type throws ClassCastException. getOwner returns a KDeclarationContainer under the alias f_2, built from b1_2::class.java. Both the KDoc and the inline comment mention "b1_2" as if it were a type name, so they are unclear. The aliases add nothing, because none of the real simple names in this file clash with each other.

I'm dropping the "as" clauses and using the real names everywhere. I'm not adding new aliases, since plain names read best and nothing conflicts. The comments are updated to name ValueParameterDescriptor. Behaviour does not change: same arity, same cast, same owner class, same name. The same cleanup goes into the other files that use these alias patterns. Some names that are not import aliases, such as cd.n_2, id.f_2 and kotlin.jvm.internal.j_2, are still unclear. I leave them alone, because they are imported directly rather than aliased. Any test should only confirm that invoke still returns declaresDefaultValue(), that it still throws on a non-descriptor argument, and that getOwner still resolves to ValueParameterDescriptor.